The network request helper reports outcomes to its Handler using bare integers in msg.what: 1 for success, 2 for a failed transport call, 3 for an error. The activities that receive these messages switch on the same literal numbers. Nothing ties the two sides together, so a reader cannot tell what "3" means without tracing the code, and a typo on either side would silently drop a message. We want the success, failure and error codes defined once, under readable names, and used by both the sender and the receivers, without changing how any message is handled.

Right now every path in RequestUtil that talks to a Handler sets msg.what to a literal. The exception branch, the non-successful response branch and the "登录失败" login-failure path all use 3. The successful response paths (the plain request after the cookie check, the xUtils-style onSuccess, and the OkHttp-style onResponse) use 1. The onFailure and onError callbacks use 2 and send no obj. BaseActivity's handlerForNet switches on `case 1` to unwrap the Result. The meaning of each number lives only in the reader's head.

The cleanest fix is to give these three codes names in the existing ConstantValues utility class, as SUCCESS, FAILED and ERROR, and replace each literal with the matching name. I am not switching to an enum or a callback interface. Message.what is an int and the handlers are built around a switch, so int constants keep the wire format identical and touch the least code. The values must stay 1, 2 and 3. Any handler I miss that still matches on a literal will then keep working.

I have to keep the mapping exact. Every 3 becomes ERROR, every 2 becomes FAILED and every 1 becomes SUCCESS. I must not fold FAILED into ERROR. The failure callbacks send no obj, and a receiver that casts msg.obj to Result on ERROR would break if FAILED messages reached it. RequestUtil needs an import of ConstantValues. BaseActivity has to switch on SUCCESS, which probably means a static import or qualifying the name; switch labels need compile-time constants, so the fields must be static final ints. Other activities or fragments with their own handlers probably also match on these literals and need the same treatment. I still need to search the project for them.

A test should drive each RequestUtil path with a mock Handler and assert the what value it sends. Exceptions and bad responses should give ERROR with a Result obj. Transport failures should give FAILED with no obj. Successes should give SUCCESS carrying a Result whose tag matches the request. A compile check of the BaseActivity switch confirms the constants are usable as case labels.